Loading and saving project files is fragile. Opening an empty project file, or one that ends inside a list without the closing "EndOfList" line, crashes with a null pointer error. A blank path value also crashes path resolution. Saving can fail quietly, leaving a truncated project file while the user believes it was saved. Damaged or empty files should load without crashing, and failed writes should be reported as errors.

When loading, the reader takes the first line as the version and calls vers.equals(version). On an empty file readLine returns null, so that call throws. Swapping it to version.equals(vers) treats a missing version line as a mismatch and sets convert, which is a reasonable fallback. The list loop keeps reading until it sees "EndOfList", but if the file ends early buf becomes null and buf.equals throws. Adding a null check lets the loop stop cleanly with whatever elements it has already read. In path resolution, buf.charAt(0) is called on a value that is only known to be non-null, so an empty string throws StringIndexOutOfBounds. Requiring a positive length makes an empty value skip the relative-path branch.

For saving, PrintStream never throws on write errors. It only records them, so the save method has no way to report disk-full or I/O problems today. I'll call checkError() after the last println. If it reports an error, I close the stream and throw IOException naming the file. The method probably already declares IOException, but that needs a look. The tag-writing method should close pStr even if createTag throws, so I'll wrap that write in try/finally. Tests should cover an empty file, a list cut off before "EndOfList", an empty path value, and a write to a failing stream that raises IOException.